The RF/LoRa advanced-settings screen works, but its code is hard to follow. The retry counter in each write loop is called `time`, though it counts tries, not time. The pass-through reply is called `jsonLampStyle` on a screen that has nothing to do with lamps. The zero register-address byte in each Modbus write frame is filled from `setFail`, the handler's failure-message code, which only works because that code happens to be zero. I want names and values that say what they mean, so a later change to the message codes cannot silently corrupt the frames. The bytes sent and the retry and failure behaviour must stay exactly as they are.

Each setting on this screen starts a worker thread that builds a 10-byte Modbus write frame. The frame holds slave ID 1, function 6, a register address high and low byte, and two value bytes. The thread sends the frame through `openSdkPackaging.passThrough`, decodes the hex reply and checks it. It tries up to `MyApplication.MODBUS_RETRY_COUNT` times. The counter is decremented at the start of each pass, so it is zero only on the last try. That is where the rollback, the failure toast or the `myHandler.sendEmptyMessage(setFail)` happens. The key-lock/power-on, frequency, power-on and temperature writes all repeat this pattern. The initial read reuses the same reply variable name.

The real hazard is `ss[2]=setFail` and, in the first write, `ss[3]=setFail`. The register-address bytes are borrowed from a message code. A comment in `handleMessage` admits this: it says `setFail` is 0 and serves both roles. If anyone renumbers the handler messages, every write would go to the wrong register, with no compile error. The names `time` and `jsonLampStyle` are not dangerous, just misleading. Since I am touching every one of these loops anyway, I will fix them at the same time.

I will write the literal 0 directly into the STARTADDRESSH/STARTADDRESSL bytes. I could add a named register-address constant, but the low bytes of the other writes are already plain literals like 6, and the `//STARTADDRESSH` comments already label the byte. A plain 0 matches the surrounding frames best. I also thought about pulling the four near-identical retry loops into one helper. That would change control flow and how each rollback reaches the UI thread, and I want this change to be behaviour-neutral. So I am only renaming here: `time` becomes `retry` and `jsonLampStyle` becomes `result`. The comment above the first loop is updated to say "retry" so it still matches the code. The `handleMessage` comment about the dual role goes away, because the dual role is gone. `setFail` stays as the `case` label and as the argument to `sendEmptyMessage`, which is its real job.

A few edge cases need care. Swapping `setFail` for 0 is only byte-identical if `setFail` really is 0. The comment says it is, but I will confirm the declaration before relying on it. The fixed read request `"01030000001705c4"` and its precomputed CRC are untouched. Every frame's CRC is computed from the same bytes as before, so it comes out the same. The `retry == 0` checks keep the existing logic, so rollback and the toast still happen once, on the last failed try. A success still returns at once.

Sibling screens have the same kind of noise. Their cleanups are done in their own files, so I will not repeat that work here. I also still need to search this file for any other use of `setFail` as a data byte, or any leftover `time` or `jsonLampStyle` reference, since a missed one would fail to compile.

A test should capture the exact hex string each setting action sends to `passThrough` for given inputs, including the two zero address bytes and the CRC, and compare it with today's output. It should also stub `passThrough` to fail every time and check that it is called `MODBUS_RETRY_COUNT` times and the failure is reported once. Finally, it should stub one success partway through and check that the loop stops there.